The handler for the screen-update payload stores the context player in a local variable that is used only once, and it imports the Player type just for that. Other files also carry imports they never use. The handler should be tidied so the code stays clean and free of compiler warnings, with no change in behaviour.

Right now handle enqueues work that first reads ctx.player() into a local typed as Player. It then checks that local with instanceof ServerPlayer and binds player, returning early for anything else. The local adds nothing. The pattern match can test ctx.player() directly, and once the local is gone the Player import is unused. I drop both and keep the early-return guard and its comment as they are. Non-server players are still ignored, and the unloaded-chunk check and the block entity lookup that follow stay untouched.

The same cleanup applies to other files. An unused BlockEntityType import comes out in one and an unused BufferBuilder import in the client renderer. Nothing else should need to change. The check still runs inside enqueueWork on the main thread, so ordering is the same. A test, if there is one, should confirm that a payload with a non-ServerPlayer context is still dropped and that a ServerPlayer still reaches the level lookup.